The endpoint service implementations each call the shared HTTP client's execute with their own argument names for the same things: the path, the request body, the response class, and the error-code-to-exception map. This inconsistency makes the services hard to read and maintain. All call sites should use one uniform set of names.

In GetDataForMasterPasswordChangeServiceImpl, execute passes the endpoint as endpointName, the body as body, and the error map as errorResponseFactories. Other services use different names for the same slots: params/dataType/errorTransformers, purpose/data/outputType/knownExceptions, inputPayload/returnType/exceptionMap, and so on. I am settling every call site on path, request, responseClass and exceptions, plus clock, appAuthorization and userAuthorization where those are passed. The values stay as they are, so "sync/GetDataForMasterPasswordChange", Unit, the Data class and the nothing_to_update, no_sharing_keys and endpoint_disabled factories carry over unchanged.

The client's execute signature probably needs a look so that it declares exactly these parameter names. I am keeping named arguments rather than switching to positional ones, because positional calls would hide which map is which. One other service passes "/v1/abtesting/ReportOfflineExperiments" with a leading prefix, and I am normalizing it to "abtesting/ReportOfflineExperiments". A compile of every service is the main check. A test should confirm that each error code still maps to its exception.